Our screens with tabbed pages still use the older fragment pager adapter from the common adapter package. Move CircleFragment and the other tab hosts onto the shared fragment pager adapter in the mvp UI adapter package, so all pagers rely on a single implementation. Tabs and titles must behave exactly as they do now.

CircleFragment builds its three tabs (RecommendFragment, NearbyFragment, FollowFragment) with titles and gives them to a FragmentListPagerAdapter over getChildFragmentManager(). It then attaches that adapter through viewPager.Z, and the tabs take their titles from the adapter afterwards. The same adapter is built in MineFragment, PlateActivity, MineActivity, AchievementActivity and EmojiPanelBinder. I want one pager adapter, so I am moving every caller to CommonFragmentPagerAdapter in com.mivano.p7i.mvp.ui.adapter.fragment instead of keeping two similar classes alive.

I am switching the import and the constructed type one for one, keeping the same constructor arguments. That only works if the new class accepts the (manager, titles, list) form and, for EmojiPanelBinder, the form with no titles. It must also accept the generic diamond form that PlateActivity uses, and I need to confirm each of these. The adapter has to be attached before setupWithViewPager, so the ordering stays unchanged. A test should check that CircleFragment shows three tabs with the expected titles and that RecommendFragment is the first page.